Clicks on MAX banners are not reaching the app. When a banner loaded through the MAX network is shown and the user taps it, the show listener the app passed in should get an ad-clicked callback carrying the show's script name and the MAX network name. Other events on that banner should stay silent on this path. Today the click-forwarding piece is tied to an older loader and an older listener contract, so it does not fit how MAX banners are now loaded and shown. Click reporting for them is effectively missing.

Right now the click forwarder takes an `AdLoader3` as its outer object. It reports clicks as `callback.onAdClicked(adUnitId, outer.placement)`. It also overrides a set of listener methods: `onAdUnitImpression`, `onImpression`, `onAdDismissed`, `onAdFailed` and a single-argument `onAdLoaded(adNetwork)`. The MAX network now attaches this forwarder itself, in `showAdWithAdObject`, by assigning `adReady.listener` and passing `this` as the outer object. The MAX view's listener then routes clicks through `adRef.element?.listener?.onAdClicked(owner.adNetwork)`. So the outer type has to become `MaxAdNetwork`, and the reported value should be its `adNetwork` rather than a placement.

The `AdEventListener` contract has probably moved on as well. It now expects `onAdLoaded(adData, scriptName, adNetworkName)` and `onAdLoadFail(error, scriptName, adNetworkName)`. I'll add empty overrides for both, since a show listener has nothing to forward on load. I'll keep the old methods as plain no-op functions instead of deleting them. That keeps the change small, and it's worth a look later whether anything still calls them.

The class has to become `internal`. Its constructor now takes the internal `MaxAdNetwork`, and Kotlin rejects a public class exposing an internal parameter type. Callers pass the script name in the slot still called `adUnitId`, and `ShowAdLambda` passes an empty string, so a click from that path carries "".

One edge case: a click before the loaded ad has a listener is simply dropped by the null-safe call. A test should show a loaded MAX banner through `showAdWithAdObject`, simulate a click, and check that the `AdEventListener4` receives `onAdClicked` with the script name and the MAX network name. It should also check that load and fail events produce no callback.